The auth interceptor and the API service classes still call session, retrofit and app helpers in old or unclear forms. Examples are the short, meaningless method chain used on a 401 and the old app-clearing call. They need to use the project's current session and retrofit helpers, so the code builds against them and a 401 clearly cancels pending calls and logs the user out.

Today the interceptor reads SessionPrefs.accessToken as a property. With no token, it sends the request with accept-version, platform and Content-Type headers and no Authorization. With a token, it sets Authorization with header(), which replaces any value the caller set, plus platform, accept-version and Content-Type. On a 401 it calls w().a() on the results of RiderRetrofit.buildHttpClient() and BookingRetrofit.buildHttpClient(), whose meaning is unclear. It then calls OyeRiderApplication.clearApplicationData(true).

I am moving everything to the current helper surface. The token is read through SessionPrefs.getAccessToken(). The 401 path uses dispatcher.cancelAll() and OyeRiderApplication.logout(true). The services move to RiderRetrofit.retrofit and BookingRetrofit.retrofit, the put*2 setters, SessionPrefs in place of PrefManager, and ToastUtils in place of Utils. The header logic stays the same.

The comment says buildHttpClient() returns a newly built client, not the one retrofit holds, so whether cancelAll() reaches in-flight calls still needs a look. Tests should pin down the headers in both token branches, that Authorization overrides a caller value, and that a 401 triggers logout(true) and still returns the response.